News list rows ignore the layout sizing in their row XML, so they render wrong. Also, when a row is reused for an article with no image, it still shows the previous article's picture. Rows should follow their XML layout params and show no image when an article has none.

Right now onCreateViewHolder in NewsAdapter inflates news_list_row_item with a null parent. That means the root's layout params are never generated against the RecyclerView, so width and height on the row root are dropped. The fix is to inflate against parent with attachToRoot false. That lets LayoutInflater build proper params without attaching the view, which RecyclerView does itself. PlayerListAdapter has the same null-parent inflation, so I'll change it the same way. Other adapters probably need a look too.

In onBindViewHolder, an empty or null getUrlToImage skips Picasso entirely. A recycled holder then keeps whatever drawable it had. A pending load from its earlier binding may also still finish and put the old picture into the row. So in the empty case I cancel any request on holder.image and then set its drawable to null. Clearing the drawable alone would leave that race. A test should bind a row with an image and then rebind it to an article without one. It should assert the ImageView ends empty and that row sizing matches the XML.